The shared network transport exposes its service APIs inconsistently. Some are properties and some are functions. Names vary between singular and plural and between "api", "service" and feature nicknames. In some places one backend resource is reached under several names. Screen factories, including the car and house offer builders, therefore each pick whichever spelling they happen to know. We want every caller to get each API through one uniform accessor, named after its backend resource. That makes the transport predictable and lets its internals change without confusing call sites.

Right now OfferFactory builds two offer fragments. For the car flow it passes `melrovikApi.transport.quotesApi` and `simulationsApi` to NewPrilaTroRemoteDataSource. For the house flow it passes the same two to NewOfferHouseRemoteDataSource. Both flows also hand `quotesApi` to OfferMigrationRepository. All six reads are property accesses. Elsewhere the transport is read through a mix of properties and functions: `quoteApi`, `api()`, `simulationApi()`, `amendmentApi()`, `service`, `client`. That mix is the problem. The fix is to make the transport expose only plural, resource-named accessor functions and move every caller onto them. In this file that only means turning the property reads into calls to `quotesApi()` and `simulationsApi()`. Names and argument order stay as they are.

I am not keeping the old properties as deprecated aliases. That would leave two ways to reach the same client, which is the inconsistency being removed. Other factories change along with this one. Some move to different resource names, such as `citiesApi()`, `proofFilesApi()`, `winterizingsApi()` and `motorbikesApi()`. A type import in one factory changes from SimulationApi to SimulationsApi. The raw HTTP client moves off the transport to `melrovikApi.httpClient`. Any remaining references to the removed names across the project still need a search.

One subtlety: each flow now calls `quotesApi()` twice, once for the remote data source and once for the migration repository. If the function builds a new client on each call rather than returning a cached one, the two would get separate instances, where before they presumably shared one. That is probably harmless for stateless Retrofit-style services, but I want to check how the transport implements these. A test should build both the car and house fragments and confirm the remote and migration sources receive working quotes and simulations APIs.